Nullability on method parameters and return values is marked with unclear annotations, `a20.l_2` and `a20.m_2`. Readers and tools cannot tell what these mean. The code should use the standard JetBrains `NotNull`/`Nullable` annotations so that IDEs and Kotlin callers recognise the contracts.

In `SenatorialResultFragment`, the `onAdFailedToLoad` override in the `AdListener` marks its `LoadAdError` with `@a20.l_2` next to `@m.o0_2`. `onViewCreated` marks `view` with `@a20.l_2` and `savedInstanceState` with `@a20.m_2`. The names are unclear, so a reader cannot tell which one means non-null. Tools probably do not treat them as nullability hints either. From how they are used, `l_2` means non-null and `m_2` means nullable, and I map them to `org.jetbrains.annotations.NotNull` and `Nullable`.

This file uses fully qualified names inline, so I keep that form rather than adding imports. The `@m.o0_2` annotation is left as it is. The same swap has to happen in the other ad-listener overrides, the `Player` interface, `PermissionsHelper`, `RegionCatalog`, `RegionStore`, `ClassificationKt` and `TextActionsKt`. In `TextActionsKt`, `py.l_2` is a type, not an annotation, and must stay. Behaviour does not change. The check is that the build compiles with the JetBrains annotations on the classpath and that no `a20.` references remain.